The broadcast receiver that handles alarm and bedtime reminder intents no longer compiles. Its AppLogger and AppScope imports point at packages that are gone, and the bedtime reminder check uses a session-start accessor the settings store no longer has. Make it build again so bedtime reminders keep firing.

The receiver imports AppScope from coroutines and AppLogger from logging. Across the project, the logger and the app scope are being moved to app.logging and app.scope, and other files are switching their imports the same way. For the "bedtime_reminder_action" branch, the receiver reads bedtimeReminderNotifier.sessionStore and posts the bedtime notification only when no session is in progress. That sessionStore is the scheduler's SleepSoundSource settings. The check calls currentSessionStart() and compares it with 0L, and that accessor no longer matches the settings API.

My plan is to repoint both imports and read the activeRecordingStartTime property instead, keeping the comparison with 0L. I still need to confirm that SleepSoundSource really exposes that property, and that it uses 0 to mean "no recording" just as the old accessor did. If it doesn't, the reminder would be wrongly shown or suppressed. A test should pin down both cases: a start time of 0 posts the notification, and a nonzero start time only logs the debug message.